The order detail screen no longer builds against the current common utilities. It formats amounts and the pay time through a helper that is going away. It also draws the full-size QR code through a builder chain with unclear single-letter names that does not fit the QR library the project now uses.

The screen should still show the personal and company amounts, prices, merchant-received amount and pay time exactly as before, formatted from cents. The LorraRa overlay should still show a QR code that fills its view, built from the order's pay info or the default welcome text when that is empty.

Right now `OrderRenderer` formats every money value with `OysterUtils.getAmount` and the pay time with `OysterUtils.formatDateTime`. That covers the personal and corp amounts, and the price and merchant-got price in each `PayWay` branch. The pay activity has already moved to `TextFormatUtils`, so I'm switching this file to `TextFormatUtils.formatCents` and `TextFormatUtils.formatDateTime`. The call sites keep their shape: the " 元" suffix, the `R.string.yuan` template and the colour arguments all stay as they are.

The QR code is the harder part. The full QR view is filled by `d.a.a.a.c_2.a(text).b("UTF-8").a(width, height).a()`. It's unclear what that type is, and it isn't something I can keep depending on. The project has QRGen core, and `AbstractQRCode` there already handles charset, size and matrix creation through `createMatrix`. What it lacks is Android bitmap output. One option is pulling in another QR artifact with an Android front end. Instead I'll write a small private subclass in this file that takes the `BitMatrix` and paints it into an ARGB_8888 `Bitmap` with `setPixel`, black for set modules and white otherwise. The subclass also has to satisfy the abstract members. `writeToStream` compresses that bitmap as PNG, and both `file()` overloads write into a temp file through the base class's `writeTo`. The overlay never calls them, but they should behave sensibly anyway.

`withCharset` and `withSize` return the base type, so chaining them would lose access to my `bitmap()` method. Wrapping each call in `apply` keeps the receiver typed as my subclass. The text still comes from `order.payInfo` after a null-or-blank check on a local copy. That check doesn't smart-cast the property itself, so the property needs `!!` to pass a non-null `String`. It's sound because the branch only reaches it when the local copy was non-null and non-blank. Otherwise "欢迎使用示例应用" is used, as before.

There are edge cases. The size comes from the view's current width and height, so if the overlay is shown before layout those could be zero. I need to check what `createMatrix` does with a zero size, since it probably falls back to the code's minimum. A pixel-by-pixel `setPixel` loop is slow for large sizes. For a single image drawn once per tap that's acceptable, and a `setPixels` array would be the next step if it shows up.

The `when (order.payWay)` statement also needs an `else -> {}` branch. It's used as a statement on an enum, and the compiler probably now wants it exhaustive, or `PayWay` has values beyond Cash, DianPing, ALiPay and the LorraRa branch. An empty branch keeps those orders rendering only the shared amount, name and time views, which is what they get today. I should confirm whether any other `PayWay` value exists and deserves real handling.

For tests, there is now a Robolectric `Start` runner with native graphics that can render whole screens. Something focused should also pin a few points. The amounts should match `formatCents` output for known cent values. The QR bitmap should have the requested width and height and contain only black and white pixels. Blank or null pay info should fall back to the default text. The Cash branch should still hide `qrCodeView` and the badge.